Calling WakeUpScreen.acquire a second time before the first lock is released leaves the earlier wake lock held with no way to release it, so the screen can stay on. Also, calling release before any acquire crashes. Both calls should be safe in any order.

Right now acquire assigns a fresh wake lock from pm.newWakeLock to the static wakeLock field on every call. If a lock from an earlier call is still held, its only reference is overwritten. The later release only touches the newest lock, so the old one stays held until its timeout runs out, if it has one. Separately, release dereferences wakeLock unconditionally, so calling it before acquire has ever run throws a NullPointerException.

I'll have acquire call release first, before the field is reassigned, so any prior lock is let go while we still hold a reference to it. For that to work on the very first acquire, release must tolerate a null field, so I'll add a null check next to isHeld. That also covers callers who release defensively. Tests should check two things. First, two acquires in a row followed by one release leave no lock held. Second, release with no prior acquire does not throw.